When two people who are not logged in like one of my videos, the notifications screen lists them correctly the first time I open it. On later visits it adds another "unknown likers" entry, so the same likes show up again and the local record of anonymous likes keeps growing. Anonymous likes should appear as a single entry with the right count on every visit. Thumbnails that finish loading should also go back to the row that asked for them. As it is, the list looks wrong and the stored counts drift further from the server's numbers.

In NotificationDataHelper, each server notification is compared with what is already stored for that video. The code adds `likers.length` to `videoLikeList.size()` and checks the sum against `total` to pick the all-new, all-unknown or mixed branch. This treats every stored `VideoLikerInfo` as one like. An anonymous row does not hold one like: it records a `likeCount` for all the unknown likers together. With two anonymous likes, the first visit stores one anonymous row with a count of 2. On the second visit the server still reports a total of 2 and no named likers, but the stored side counts as 1. That falls into the mixed branch, which computes one more unknown like, adds another unknown row and caches it again. This happens on every visit.

My fix is to count stored likes by weight, so an anonymous row adds its `likeCount` and a named row adds 1, and to use that sum in all three branch conditions and in the `totalUnknown` subtraction. I could instead store one row per anonymous like, but `addAnonymousUserToLocalCache` already takes a count, and changing how rows are stored would affect more than this comparison. After weighting, the local sum can be higher than the server total, for example after an unlike. In that case the mixed branch must not add an unknown row with zero or a negative count, so I only add it and cache it when `totalUnknown > 0`. Separately, `getVideoThumbFromDB` keeps one `mCallBack`. If a second request starts before the first finishes, both results go to the latest callback. I want each `VideoThumbDownloader` to keep the callback that was current when it was created.

The test signs up a user, publishes a video and links it to that user. It then makes two likes through `VideoRestAPI.likeVideo` with no user and waits for both callbacks. Next it opens the screen twice, tearing it down in between. Each time it waits for items and for the video cache entry, then checks that there is exactly one item.